The installment "before" calculator and "after transactions" screens take their amount from a parameter called availableBalance. What these screens actually show and check against is the card's available limit. The name should say that, so the screens are fed and read correctly from both entry points.

In InstallmentsOverviewFragment, two navigation actions build models for the installment flows, InstallmentBeforeCalculatorModel and InstallmentAfterTransactionsModel. Both pass args.model.availableBalance into a field named availableBalance. The model field is being renamed to availableLimit, so the named argument at both call sites has to follow. The value I pass stays the same: still args.model.availableBalance. Renaming the overview fragment's own model field would spread the change further, and this fragment's arguments are not the subject here, so I leave that for now.

The same models are built in LoansOverviewFragment. There, the argument becomes availableLimit, fed from viewModel.availableBalanceOrZero(), which replaces getAvailableBalance(). The model classes themselves and the destination fragments that read the field also need updating. That should probably include any nav-graph argument definitions. A test should check that the available limit a user sees from either entry screen equals the balance value passed in.